When the SDK screenshot succeeds but saving the image fails (the file cannot be opened or the write throws), Unity is still sent a file path to the "ScreenShot" handler, even though no valid image exists there. Unity should only be told about a screenshot once the file has actually been written. If the write fails, Unity should get no path, so it never tries to load a missing or broken file.

In SDKShotScreen, the ShotListener's complete callback with ret 0 calls saveImageToGallery and passes whatever path it returns to UnityPlayer.UnitySendMessage on SDKMan's "ScreenShot". saveImageToGallery builds the file from appDir plus a millisecond timestamp, then writes the PNG through a FileOutputStream. The FileNotFoundException and IOException handlers only print the stack trace and then fall through. So the path is returned as if the write had worked. That is why Unity gets paths to files that do not exist or are incomplete.

I'll make both catch blocks return null, and have the caller skip UnitySendMessage when the path is null. The same rule already applies to fail and the asynchronous complete path: a failed save just sends nothing. Returning null is simpler than adding a separate failure message that Unity does not yet handle. Whether saveImageToGallery has other callers, and how they treat null, still needs a look. The later try block after the write is untouched. I'll update the comments in both places to match. A test should force the write to fail and check that no ScreenShot message is sent. It should also check that a successful write still sends the path.